The app's signature keys (KeyWithIntSignature, EmptySignature, ObjectKey) implement a home-grown cache key interface, so they can't be passed to Glide as signatures. They should implement Glide's own Key contract, so image requests can carry them directly. Their digest bytes, equality and hashing must stay the same, so existing cache entries still match.

KeyWithIntSignature currently implements the project's CacheKey. It stores an int and an inner CacheKey. It writes its digest in updateDigest: first the inner key's bytes, then the int as four big-endian bytes. Its hashCode mixes both parts through HashUtil.hash. Glide's Key asks for the same kind of work under the name updateDiskCacheKey, and Glide's Util.hashCode does the two-argument mix. So I am retyping the class rather than wrapping or adapting it. An adapter would keep two parallel key hierarchies alive. Retyping also means the inner key field and the constructor take a Glide Key, so any key can be nested, including ObjectKey and EmptySignature.

The comment already warns that reordering changes every digest, so the byte order stays exactly as it is. One risk is that Util.hashCode may not mix the values the way HashUtil.hash did. That only matters if something relies on particular hash values, which probably isn't the case, but it needs a look. EmptySignature and ObjectKey move to Key in the same way. Every caller of updateDigest or CacheKey still needs checking. A test should pin the digest of an int wrapped around EmptySignature: it should be just the four int bytes. It should also check that equality requires both parts to match.